Several Rutoken file-system calls misbehave. Listing a folder that does not exist silently succeeds. Recursive select does not recover when a file is not found. The serial number can come back wrong or sign-extended. Container readers for different tokens share one token object. These should give correct results, and the tests should check them precisely.

The recursive listing in RutokenBase calls selectFile on the starting folder and ignores the result. A missing path therefore does not come back as a failure, and the caller gets an empty list as if it had succeeded. The fallback in the recursive select goes to selectParent only when the status word equals errNoRigths. I believe that is the wrong code, and the case it should handle is errFileNotFound. In Rutoken, the two-byte answer is cast to int, so any value above 0x7FFF turns negative. The serial-number APDU also asks for a length of 0x08, while the value is read with getAnswerInt, which probably reads four bytes. RutokenContainerReader keeps m_fs as a static field, so opening a second reader replaces the token that the first reader uses.

I will return the select result early, switch the fallback condition, mask the short with 0xFFFF, and make m_fs an instance field. In the test, listing folder plus "/0f00" should return status 0x6A82 and leave the list empty. selectRecursive on the root should succeed. The serial number should equal the stub's expected low bits, replacing the loose check that it is zero or more. The store test builds a second reader to pin the change away from static.